The video player's rendering and activity code relies on bare numbers and repeated string literals. Shader types are 0, 1 and 2, the 360 draw mode is 1, plane draw modes are 4, 5 and 6, renderer modes and intent extra keys are typed out by hand, and the return-to-list intent uses a raw hex flag value. Readers cannot tell what these values mean, and a typo in a mode string or extra key fails silently. I want every one of them replaced with a named value that says what it is. Runtime behaviour must not change at all.

In the sphere renderer, the setup code fills `program[0]`, `program[1]` and `program[2]`. The draw path then picks `program[shaderType]` and branches on `shaderType == 0`, `1 == shaderType` and `2 == shaderType` to decide whether to bind a 2D texture, bind an external OES texture, or set `uLeftRight`. The comments already say that each program index equals its SHADER_* constant, and the OES fragment shader's comment refers to "shaderType 1". So the names exist, but the code that matters bypasses them. The 360 up/down branch tests `1 == drawMode`, although a comment above it already calls that case UD3D_360_MODE. The index buffer is sized with `allDrawOrder.length * 2`, and the 2 is the byte width of a short with nothing saying so.

The risk is drift. If someone renumbers the shader constants, or adds a fourth program, the literal indices and branches stop lining up with the names. The OES branch then binds the wrong texture target, or the LR_180 uniform is set on the wrong program, and nothing fails at compile time. Using the constants everywhere ties the array slots and the branches to one definition.

I'm keeping these as int constants and not turning them into an enum. `program` is an int-indexed array, and `shaderType` and `drawMode` arrive as ints through the draw path and probably from callers elsewhere, so an enum would spread into signatures for no gain. For the short width, I'm adding a byte-per-short value to the shared `Constant` class next to the other shared values, rather than a private field in the sphere class, since other buffer code can probably use it too. The `typeEye` literals 1 and 2 stay as they are in this pass; they are eye selectors with their own comments, not shader or mode ids. I'll update the comments that mention "programs 0 and 2" or "shaderType 1" so they use the names.

The same cleanup goes across the other files. The plane renderer's 4, 5 and 6 become the `Mode.PLANE_` values. `VideoListRenderer` and `VideoListActivity` use shared constants for "mode_video_list", "mode_playmode_choose" and "mode_delete_video". The comparisons still use `equals`, so only where the string comes from changes. `VideoPlayActivity` reads the video_uri, video_info, video_mode and video_fromexternal extras through constants. Whatever code puts those extras on the intent should use the same constants, and I still need to find and check those callers. The 0x34000000 flag becomes NEW_TASK | CLEAR_TOP | SINGLE_TOP, which is the same bit pattern.

Because this is meant to change nothing, the edge cases are all about values. SHADER_MAP_WORLD, SHADER_OES_WORLD and SHADER_MAP_WORLD_LR_180 must still be 0, 1 and 2, or the program slots move. I need to confirm that UD3D_360_MODE is 1, because otherwise the 360 up/down path silently stops setting pointers. The byte-width constant must be 2. The mode and extra strings must match the old literals exactly, character for character, or the `equals` checks fail and the extras come back null, which quietly falls back to the default video.

For tests, I'd pin the constant values down directly: shader ids 0, 1, 2; the 360 mode 1; plane modes 4, 5, 6; byte-per-short 2; and the exact mode and extra-key strings. A round-trip test should put the extras on an intent and read them back in the play activity. A rendering check should draw one frame for each shader type, confirming that the OES path still binds GL_TEXTURE_EXTERNAL_OES and that the LR_180 path still sets `uLeftRight`.